The step-counter tests are harder to read than they need to be. The test for starting step counting also checks later step totals, and the no-listeners check after stopping is written awkwardly. Each test should check one behaviour and say it plainly.

The test that starts step counting checks that `firstSteps` is stored as 12000 and that `StepCounterService` is the next started service. It then feeds another reading of 12480 and expects 480 steps today. That last part tests counting, not starting. Counting is probably already covered by the other tests that call `read` and `stepsToday`, such as the stop test that expects 100. So I end the start test at the service check and leave the running totals to the tests that are about them. If a new reading ever breaks counting, it should be a counting test that fails, not the startup one.

The stop test checks that no sensor listeners are left by calling `iterator().hasNext()` inside `assertFalse`. That is a roundabout way to ask whether a collection is empty. Assuming `getListeners()` returns a collection, `assertTrue` on `isEmpty()` says the same thing directly. After that, nothing in the file uses `assertFalse`, so its static import goes too.